Several fragments and dialogs, including the survey reward category picker, can only be built with constructor arguments. When Android recreates them after rotation or process death, it needs a no-argument constructor, and the app crashes. They should come back without crashing.

Right now RewardCategoryFragment takes categories, surveyId, questionId, rewardAmount and voucherSelected as required primary-constructor parameters. VoucherDialog, CategoryDialog, BrandsDialog, PhotoPromotionFragment, BaseWhiteDialog and others follow the same pattern. When the fragment manager restores state, it instantiates these classes reflectively with no arguments, and that fails because no such constructor exists. The cleanest complete fix would be moving data into an arguments Bundle with a newInstance factory. But the lambdas such as voucherSelected cannot be bundled, and that would touch every caller. Giving every parameter a default, such as emptyList(), "", null or false, makes Kotlin emit a no-argument constructor while existing call sites compile unchanged.

The catch is that a recreated instance holds only defaults: no categories, blank ids and null callbacks. So the code probably still needs a look to confirm it handles null voucherSelected and empty lists without crashing. A test should drive recreation, for example through FragmentScenario, and assert that no instantiation exception occurs.